Several purchase tests repeat the same step of leaving the purchase screen after a check. When the purchase was opened from the first tile, the sheet dialog is dismissed. Otherwise the test presses the back button on the full-screen view. The step is copied inline into at least four tests, and one of them uses a differently named variable. I want that step expressed once so every test leaves the screen the same way. A future change to how either entry point closes should then only need updating in one place.

Right now the same if/else sits in the PIN-incomplete test, the requests-held crash test, the vendor-wallet-not-found test and the declined test. If the tile is 0 it calls Host.dialog().dismiss(), and otherwise it clicks "ivBack". In the crash test the block runs inside the lambda handed to crashWhileRequestsHeld. That lambda reads a copy named variant, probably because a lambda can only capture effectively final locals. Apart from that the copies are identical. The need is plain duplication, not a bug. Each copy encodes the rule that tile 0 opens a sheet and any other tile opens a full screen.

I'll add a small private helper next to the existing confirm and pin helpers. It takes the tile index and performs the matching exit, and its doc comment states which tile means which. Each of the four sites calls it. The crash test keeps passing variant inside its lambda, because that capture is still needed. Passing the tile in keeps the helper stateless and matches how the loops already drive the variation.

The behaviour stays exactly the same. The 0-versus-non-zero comparison is kept, and the Host.settle call after each exit stays at the call site, since its delay differs: 200 in most tests and 100 in the crash test. I'll leave that delay out of the helper. No new test is needed. The existing tests running unchanged, for both tiles, is the check that the refactor is faithful.